The plain checkbox style reads its shape through the style's `getShape()` getter. The selection style now exposes the shape as a Kotlin property, so that call no longer reads right and probably no longer compiles. The plain style should read the shape as a property, as the outlined style does, and keep drawing the same corner radii.

Right now `GBUICheckBoxFieldPlainStyle` calls `style.getShape()` in two places. One is when it builds the rounded checked bitmap, where the radius goes to `getRoundedCornerBitmap`. The other is the unchecked `GradientDrawable`, whose `cornerRadius` comes from `GBUICheckBoxFieldUtils.getRadiusForShape`. The selection style has become a Kotlin class with `shape` as a property, so I want plain Kotlin property access here. The outlined style gets the same change, which keeps the two styles consistent.

The radius logic itself stays the same. Only the way the shape is read changes, so SHARP, ROUNDED, ROUND and CUSTOM should give the same corners as before. I still need to look for other callers of `getShape()` on this style, including Java ones, which keep the generated getter. A test should build checked and unchecked drawables for each shape type and check that the corner radius is unchanged.